The null-check helpers on `j_2` have one-letter names (`j`, `i`, `P`). Call sites do not say what they check or what they throw. The helpers should have descriptive names throughout the code, so that readers of `DataDispatch` and similar callers can see the intent at a glance. Behaviour must stay the same.

In `DataDispatch`, both the contact branch and the theme branch call `listenerHolder.getClass()` and then `j_2.j(dalnoFenEntity, "data")`. After that they invoke `onContactSelected` or `onThemeSelected` if it is set. The name `j` hides the fact that this is a parameter null check, so anyone reading the listener code has to guess. Sibling call sites elsewhere follow the same pattern: `i` guards expression values and `P` throws the uninitialized-property error. The clearest fix is to rename these helpers to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` and update every caller in one pass. Wrapping them in new helpers would leave two names for the same check.

Here that means only swapping the method name in both branches. The argument order and the "data" label stay the same. The helper class itself needs the rename, and every other caller across the project needs updating too, or the build breaks. A test should confirm that passing null still fails with the same parameter name, and that a non-null entity still reaches the assigned listener.